The end-page presenter imports NotificationHelper from a settings package. Other classes in the app import it from helper, notify or controller packages, or use unclear names. The boost and cleanup toggles should switch the same flag that the start screen and safe-message settings check. Everything should point at one NotificationHelper type.

Right now EndViewPresenterImpl imports NotificationHelper from the settings package. Its setNotifyBoost and setNotifyCleanup call setEnabled on notifyStatus and notifyConfig. Elsewhere the same type comes in from helper or notify packages, and in one place as an oddly named a_2/c_2 pair. StartPresenter and ApplockSettingActivity test isNotifyEnabled. So the app has several spellings for one concept, and it is unclear which flag the end page toggles. I am settling on controller.NotificationHelper, built by controller.NotifyControllerImpl. The other callers move to isSafeMessageEnabled, so here I switch both setters to setSafeMessageEnabled. That way the toggle writes the flag that StartPresenter and ApplockSettingActivity read.

I am not adding a second setter or keeping setEnabled as an alias, because that would leave two names for one flag. The end-page base class and EndViewRepository also need the new import. The repository's ad-config getters move from getAdIds to getAds in the same sweep. A test should check that setNotifyBoost(true) and setNotifyCleanup(false) each reach setSafeMessageEnabled on the matching collaborator with the same value.